The app list screen decodes each entry of the `appListV1` query as a cafeteria/shop record (`Cafeteria2`). That is the wrong model for what the list actually holds. The list data should carry proper app-list items, so the app square screen gets correctly shaped entries. Reading and writing the query result should stay consistent with each other.

Right now `AppListAdapter` reads the `appListV1` field with `ShopAdapter.obj().list()` into a `List<Cafeteria2>` and writes it back the same way. `AppListData` also stores `List<Cafeteria2>`. So every entry is parsed as a shop or cafeteria object, even though the field is an app list. The fix is to give the list its own element type, `AppListItem`, and to parse it with the adapter for that shape, `ShopAdapter2`. The name is unclear, but it is the one that produces these items. I'm changing the element type rather than reusing `Cafeteria2`, because that type has other users I don't want to disturb.

`fromJson` and `toJson` both have to switch adapters together so a cached result round-trips. `AppListData`'s field and constructor change to `List<AppListItem>`. In `AppSquareLoader`, the mapping from the query result changes from the `AppListData` cast to `SwitchFunction(20)`, which the loader's comment says reads each app as a ThirdApp. The state handler downstream probably needs a look too. A test should parse a sample `appListV1` payload into `AppListItem`s and check that `toJson` produces the same field again.